The progress dialog class still declares its two task fields with short, unclear type names, cancels the cloud task through an unexplained one-letter method, and logs through an equally unclear call. The rest of the download code now uses the public FileDownloader and Firebase Storage types, and the download manager inherits these fields, so the dialog needs to use the same readable types. Cancelling must keep working exactly as it does now: from the cancel buttons, from the back key, and in release(). Logging should go through the project's regular debug logger.

Right now the dialog holds `downloadTask` typed as `e.h.a.a` and `uploadTask` typed as `a0<t.a>`. Every cancel path calls `uploadTask.W()`: the two cancel-button click handlers, the two back-key handlers that act on the cloud task, and `release()`. The click and back-key handlers then call `listener.onTaskStopped()`, and `release()` sets the field to null. The back-key handlers only react when the key is KEYCODE_BACK with a repeat count of 0, and they log through `e.l.a.a.c("event:" + ...)`.

The immediate need comes from the subclass. `CloudDownloadManager extends DownloadDialog`, and it now works with `StorageReference`, `StorageTask`, `FileDownloadTask`, `BaseDownloadTask` and `FileDownloader`. Whatever it assigns to the inherited fields has to match their declared types. So I type `downloadTask` as `BaseDownloadTask` and `uploadTask` as `StorageTask<FileDownloadTask.TaskSnapshot>`. The field is named for uploads, but the comments describe it as the cloud download task, so the snapshot type is the file-download one. `W()` is unclear, but it sits in every cancel path, so it maps to `StorageTask.cancel()`. The log call becomes `DebugLog.log`, which the other files in this change use as well.

I could type the field as `FileDownloadTask` itself, but the broader `StorageTask` still exposes `cancel()` and accepts any storage task with a `FileDownloadTask.TaskSnapshot` that the manager might store. I could also rename `uploadTask` to match what it holds, but the subclass and its callers reference that name. A rename would spread well beyond this file, so I leave it as it is. None of the control flow changes: the null guards, the listener calls and the order of operations stay the same.

On edge cases, cancelling a task that has already finished is probably a no-op on the storage side. The handlers still call `onTaskStopped()` in that case, exactly as they do today. Because `release()` clears the cloud field, a later button press or back key skips the cancel. The comment on the two task fields says `release()` clears both fields. The part of `release()` after the "暂停下载任务" comment that pauses `downloadTask` still needs a look, since it may call an old short method name that has to become the matching `BaseDownloadTask` call. Any other code that assigns to or calls methods on these two fields needs checking too.

A test should cover four cases. A cancel-button press with a non-null `uploadTask` calls `cancel()` once and then `onTaskStopped()`. A back key with repeat count 0 does the same. A repeated back key does nothing. After `release()`, `uploadTask` is null and a later back key does not cancel again.